In the flower adapter, the selection flags are sized by the adapter's item count, but they are filled, and the total saved under "typec", from a separate string resource. A nearby comment says both come from the same resource, and they do not. If the two numbers differ, selections and the saved total fall out of step with the list. The adapter should rely on one count.

Right now `loadSelection` parses `R.string.flower_num` into `typenumc`. It allocates `selected` as `new boolean[this.count]`, loops `value` up to `typenumc`, and writes `typenumc` to "typec" in "flowerNum". The comment claims the array length and the loop bound share a resource, but the length actually comes from `this.count`. If the resource number is larger, the loop indexes past the array, and the per-iteration try probably swallows it. If it is smaller, the trailing flags are never read from prefs. Either way "typec" can disagree with what the list shows. I am dropping the resource lookup and using `this.count` for the loop bound and the stored total, since the array and the click toggle already use it. That also removes the misleading comment. Where `count` gets its value still needs a look.

`ParticleAdapter` has the same pattern with `particle_num` and "type", so it changes the same way. I am also renaming the `e2` catch variable to `e`. A test should confirm that `selected.length`, the number of flags loaded, and the stored "typec" all equal the item count.